When a user taps a different camera in the detector's camera-binding list, the swap animation looks wrong. The chosen camera's view moves the wrong way, and the view that should show the previously selected camera carries the wrong name. The animation should show the tapped camera moving into the selected slot and the old one moving back to the tapped row, each with its correct name.

In the click handler, selectedDeviceAnimView gets the TranslateAnimation from (startX, startY) to (endX, endY). unselectedDeviceAnimView gets the reverse. unselectedDeviceNameText is set from selectedCamera.getCameraName(). The other file's comment names the same motion: the chosen camera slides from the selected slot to the clicked row. So the two animations are paired with the wrong views. The selected view should run from (endX, endY) to (startX, startY), and the unselected view from start to end. The label on the view leaving the slot should name the camera at cameraItems.get(index). At this point that is probably the camera whose place is being swapped, while selectedCamera is not. I leave the coordinate calculations alone, because swapping which TranslateAnimation each view gets is the smallest fix. Recomputing startX and endX would mean touching code that is probably correct.

The same bug exists in the sibling DetectorBindCameraActivity, with taAnim0 and taAnim1 and the tvUnSelectedNameAnim text. That file needs the matching change and its comment corrected. The listener that disables operateButton stays on the selected view's animation. Both animations keep the 500 ms duration so they finish together. A test or manual check should confirm direction and the label text after tapping a non-selected row.